The test review screen misbehaves when its question page has no test behind it, for example a page created without one. Tapping Next there should simply close the review, just as it does after the last question, instead of doing nothing or failing. A regression test should cover this case alongside the existing walk through a seeded chapter quiz.

The existing review test signs in with TestServer and resets TestReviewFragment.mQuestionIdx to 0. It then builds TestReviewActivity from an intent and waits for a fragment in R.id.fragmentLayout. After that it pages through the questions, checking that Next on the last one finishes the activity. Nothing exercises a page that holds no test. The Next handler in the fragment probably reads the test's question list to decide whether to advance or finish, so with no test it needs a look and likely a guard that treats it as the end and finishes the activity.

For the test, I want a second case that starts from the same signed-in, loaded screen, so I pull the setup into a private openReview helper rather than copying it. The new case swaps in TestReviewFragment.newInstance() with commitNow, so the replacement is in place before the click. It then taps nextQuestionButton and asserts mActivity.isFinishing(). The original test keeps its own assertions: the first Next on the last question does not finish, and the second one does.